The test covering legacy trigger syntax for PostgreSQL below version 11 also asserts that a table's CREATE statement appears in the legacy output, which mixes in an unrelated serial-column concern. Narrow the test so it checks only trigger keyword selection by version.

The test method `legacyTriggerKeywordBelowVersion11AndSerialColumns` generates DDL twice, once with the version formatted as 109999 and once as 110000. It checks that the legacy output uses `EXECUTE PROCEDURE` for trg_gone and that the current output contains CREATE_TRIGGER. It also asserts that the legacy output contains CREATE_TABLE. That last check concerns how the gone table and its serial columns are rendered, not which trigger keyword is chosen, so the method's name admits it tests two behaviours at once.

I drop the CREATE_TABLE assertion and rename the method to `legacyTriggerKeywordBelowVersion11`, so the test pins only the version boundary: below 110000 we get EXECUTE PROCEDURE, at 110000 we get the current form. I'm not changing the generator itself. The CREATE_TABLE constant may end up unused here, so I should check whether anything else still refers to it, and whether serial-column rendering needs its own test elsewhere.